Changing the password to one that contains & or + appears to succeed, but the password stored on the server does not match what the user typed, so they cannot log in with it afterwards. New passwords with these characters should reach the server intact and work at login.

The password-change test today types "pw3" as the new password and checks it by calling account(phone, "pw3") directly. That password has no special characters, so it never exercises how XiugaipswdActivity sends the value. A password with & or + is probably written into a form-encoded body without escaping. The & then splits the parameter and the + turns into a space, and the server stores something different from what was typed. The real fix belongs in the request-building code, which I still need to find and check, and the login request probably needs the same treatment.

For the test, I use "m+n&8" in both new-password fields and then go through LoginActivity with the phone and that password. The test expects "登录成功". That checks the full round trip through the app's own encoding on both sides, not a helper that might encode differently from the app.